The scan event handler that opens the urine-record detail page no longer compiles now that the user utility exposes its URL request parameters, normal and quality-control, as functions rather than properties. The page must keep opening with the same address and the correct parameter set.

Right now the handler builds the detail address for WebActivity by reading AppUserUtil.urlRequestParams or AppUserUtil.qcUrlRequestParams as properties. The QC set is chosen when AppUserUtil.record_type is above 0. The handler then appends record_id and record_type with '&', so whichever parameter string is chosen must already open the query. AppUserUtil is being reshaped: the two parameter strings become plain functions, while flags such as isLogged, privacy and defaultUser become properties. Call sites across the app have to follow, and this is one of them. I could add property-style wrappers in AppUserUtil so old call sites keep compiling, but that leaves two ways to read the same value. Calling the functions directly keeps one style.

The string layout and the record_type branch stay the same, so the reliance on the parameters opening the query also stays. The toolbar, scaffold and timer call sites get the same treatment. A test should pin that record_type 0 produces the normal parameters and a positive record_type produces the QC ones, each followed by &record_id and &record_type.